The contact-us type DAO implementation is hard to read and out of step with the rest of the data layer. It calls Room's insertion adapter, statement, query and database through short, unclear method names (d, g, a0, r, b, c, i, q and so on), so nobody can tell what it does without looking each call up. It also still uses the old contact-us type entity name, while the nationality, filter and banner entities follow the "…Entity" naming. The DAO should work with ContactUsTypeEntity and read plainly, with no change to what is stored or returned.

Right now the implementation holds an EntityInsertionAdapter typed on ContactUsType. Its query method returns "INSERT OR REPLACE INTO `contactUsType` (`id`,`name`) VALUES (?,?)". Its bind method binds NULL when id or name is null and otherwise binds the string at positions 1 and 2. insertAll checks that it is not in a suspending transaction, opens a transaction, inserts the list and collects the row ids, marks the transaction successful, and ends it in a finally block. getAll wraps "SELECT * FROM contactUsType" in an RxRoom Single, reads each row into a ContactUsType, and releases the RoomSQLiteQuery in finalize. The behaviour is fine. The trouble is that every framework call goes through an unclear one- or two-letter name, and the entity type is about to be renamed.

The other DAO implementations (NationalityDaoImpl, FilterDaoImpl, BannerDaoImpl) get the same treatment: createQuery, bind, bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, acquire and release. I'll use the same descriptive names here so all the DAOs read alike. That is a mechanical, one-to-one mapping: a0 becomes bindNull, r on the statement becomes bindString, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, r on the database becomes setTransactionSuccessful, g becomes endTransaction, i becomes insertAndReturnIdsList, and q on the query becomes release. The order of calls inside the try/finally must stay exactly as it is, so the transaction still ends even when an insert throws.

I'm keeping the whole type change to a rename, ContactUsType to ContactUsTypeEntity, in the import, the adapter's generic parameter, the insertAll parameter, the Single and Callable types, the result list, and the constructor call. I could also rename the private field __insertionAdapterOfContactUsType to match the new entity name, as the other files do. It is private, though, so leaving it alone avoids churn and changes nothing outside this class. The SQL text, the table name `contactUsType` and the column names stay as they are. Whether the renamed entity class still maps to that table name probably depends on its @Entity annotation, and that still needs a look.

There is one trap in the row mapping. id and name are both Strings, so a mistake in the constructor argument order would still compile. The new call has to keep _tmpId first and _tmpName second, and the entity's constructor order needs a look to confirm it still matches. Both columns can still be null on insert, and getString on the read side can return null, so the entity has to keep accepting nulls for both fields. An empty table still gives an empty ArrayList, never null.

Other code has to move with this. The ContactUsTypeDao interface signatures for insertAll and getAll need to use ContactUsTypeEntity. The entity class itself is probably being renamed, and any database class that lists entities, plus repositories or mappers that take or return the old type, have to follow or the build breaks.

A test should insert a few entities through insertAll, including one with a null name, and check that one row id comes back per entity. It should then read them through getAll and assert that each id and name land in the right field, which catches any argument swap. It should also check that getAll on an empty table emits an empty list, and that a second insert with an existing id replaces the stored name rather than adding a row.